The alert list dialog, like several other views in the app, calls setVisibility with bare integers such as 8 and 0. A reader has to remember that these mean gone and visible, which is easy to get wrong. The calls should state their intent through the named visibility constants, with no change in behaviour.

In AlertListDialog, a missing title hides titleTV and the title divider with setVisibility(8). The cancel view is hidden the same way when cancelButtonVisible is false. In each list row the button is shown with 0 when item.buttonText is non-empty and hidden with 8 otherwise. Those numbers equal View.GONE and View.VISIBLE, so replacing them with the named constants changes nothing at runtime. It only makes the branches readable. The file already refers to View (setVisibility is called on view.findViewById(...)), but I should still check that android.view.View is imported here, as I'm adding it in the presenter and dislike listeners.

The same literals show up elsewhere: the music chooser, SimpleMusicPresenter, BitmapUtil.captureView, and the similar-photo reducer along with its listeners, which also use 4 for View.INVISIBLE. I'll fix those together so the codebase is consistent. Each value has to map to its exact constant, and 4 must not be confused with 8. A test isn't really needed because the compiled values are identical. A quick check is enough: a blank title still hides the header, and rows without buttonText still hide their button.